In the matches screen, the internet-connection check is tied to the fragment's lifecycle, not its view's. While the fragment sits on the back stack with its view destroyed, the check can keep running or pile up when the view is recreated. It should only run while the view is started.

Right now onViewCreated launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself, which runs checkForInternetConnectionOnEachEvent. A fragment can lose its view, for example when it goes onto the back stack, without being destroyed. In that case this coroutine is never cancelled with the view. And because it is launched from onViewCreated, each time the view is recreated another collector starts alongside the old one. If the check touches views or bindings, it can also act on a dead view. The usual fix is to scope the work to viewLifecycleOwner. I plan to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so that the scope and the STARTED gating follow the view.

Changing only the scope and keeping the fragment's repeatOnLifecycle would mix two lifecycles, so I switch both. I'll update the comment to say that the check no longer outlives the view. Other collectors in the file or in sibling fragments may follow the same pattern and still need a look. A test should cover two cases. After the fragment is put on the back stack and then brought back, only one check should be running. While the fragment is stopped, no check should run.